The top-level map `eTagList` is misleadingly named. It is not a list, and it holds only ETags that have already been checked against the server within the recheck window. Rename it so the name says what the map holds, and update every place that uses it.

The map is a `HashMap<String, String?>` keyed by URL. `loaderImg` clears an entry once five minutes have passed since `lastCheckTime`. It skips the HEAD request whenever the entry is non-empty. After a 304 it stores the stored ETag, and after a 200 it stores the server's ETag. In this file, the avatar-upload callback sets the entry for `userInfo.avatar` to null before posting the `MessageEvent` and calling `resultBack`, which forces a fresh check. The name `eTagList` suggests a plain list of ETags, yet the doc comment describes checked ETags. Renaming to `checkedETags` makes call sites like this avatar reset read correctly.

This is a pure rename. The type, keys and null-reset behaviour stay the same. The only other step is updating the import here and every reference in the loader file. Other modules that import the old name still need a search, because a missed one will not compile. No behavioural test is needed, but building the whole project confirms the rename is complete.